Saving the invite QR-code poster crashes when the inviter's avatar can't be decoded as a picture, or when no current album is set. The poster should still be saved in these cases. It should simply leave out the missing avatar or album name.

The poster-building method in InviteErWeiMaActivity draws the avatar by passing avatarPicbitmap through makeRoundCorner into canvas.drawBitmap. It then draws the album name with curAlbum.getGname(). If the avatar download returns bytes that aren't an image, avatarPicbitmap is probably null, and makeRoundCorner or drawBitmap fails. If the user arrives from a flow with no album selected, curAlbum is null and the getGname call throws. Either way the save never finishes.

I'll guard each drawing step locally rather than abort the whole poster. A missing avatar skips only the header rect. A missing album gets an empty string, so the name text, "邀请你加入" and the QR code still render. The test should save a poster with an undecodable avatar file and no album, then wait for the "已保存" toast.